In ShortVideoListActivity, showShareDialog takes parameters named Totle and Tet, which are misspelled and capitalised against Java convention. This makes the share code harder to read and maintain. Give them clear names without changing how the share dialog behaves.

Right now showShareDialog takes url, Totle, Tet, songId, smallWxUrl and copyUrl. It passes Totle into setSmallTotle and Tet into setSmallText on a ShareDialog.Builder, so the two names really mean a title and a text. I'll rename them to title and text and update the two uses inside the method. The builder's own method setSmallTotle is just as misspelled, but it belongs to ShareDialog and other callers probably use it. Renaming it would spread well past this method, so I'm leaving it alone here.

Parameter names are local, so callers, argument order and the builder chain all stay the same. The only risk is a stale reference to the old names inside the method body. A successful compile catches that. Since nothing changes at runtime, there's nothing new to test. A quick check that the share dialog still shows the same title and text is enough. Other activities are getting the same kind of tidy-up of unclear local names.